The instance stub can only sign in through SSO. Its pre-auth reply always says local login is not forced, and its authorization endpoint always answers at once with a redirect carrying a code. So we cannot exercise an instance that asks the app for its own user/password login. We want the stub to cover that case. When local login is requested, it should show the instance's user/password page. A post from that page with the right credentials should end in the usual code redirect, and a wrong password should be refused. That lets the login-flow test show the app handles both paths.

Today `authorize` checks for `redirect_uri` and `response_type=code`. It then mints a UUID code, stores the PKCE `code_challenge` against it in `codes`, and returns a 302 whose `Location` carries the code and any `state`. No page stands between the app and the code. The server's pre-auth route also hardcodes `force_local_login` to false. The app therefore never sees an instance wanting local login, and the stub could not answer one anyway. The missing piece is a login step that sits between the authorization request and the redirect.

I'll split `authorize` in two. The validation stays as it is. A request carrying `force_local_login=true` gets a login page, and any other request goes straight to the redirect. The redirect building moves into a helper that takes a map of request fields rather than `r.query`. It can then be fed either the query of a direct authorization or the form posted back from the login page. The page is a form posting to `login.do`. It echoes every authorization field as a hidden input, followed by `user_name` and `user_password` inputs. The alternative is to remember pending authorizations on the server, keyed by some session value. Hidden fields keep the login handler stateless: everything the redirect needs, including `redirect_uri`, `state` and `code_challenge`, comes back in the body. The values have to be escaped for attributes, so I'll replace `&`, `"` and `<`. A test or client scraping the page has to undo those three replacements.

The new `POST /login\.do` route parses the body with `InstanceServer.parseQuery`. It removes `user_name` and `user_password` so they never leak into the redirect or into the re-rendered page. It then compares them against the server's `user` and `password`. Those fields are volatile and set per test, so `OAuthRoutes` needs the server instance. The constructor takes it and `install` passes it in. On a match the route answers with the normal code redirect. Otherwise it re-renders the page with status 401, keeping the authorization fields so a retry still works. I'll also answer the page as `text/html`.

Outside this file, `InstanceServer` needs a `forceLocalLogin` flag that the pre-auth reply reports instead of the literal false. The login-flow test needs a variant that sets the flag. The existing SSO test and the new one can share a sign-in routine, with a callback that plays the browser on the authorization URL and returns the redirect. I'll update the class comment to describe the new page.

The test should pin down three things. First, with local login forced, the authorization URL yields the form rather than a redirect. Second, posting the scraped hidden fields with a wrong password gets 401. Third, posting them with the server's user and password gets a `Location` with a code that the rest of the flow exchanges successfully. That last step also proves that `state` and `code_challenge` survive the round trip through the form. The client must not follow redirects so the `Location` header can be read.